Several presenters and the API interface pass the currency identifier under vague parameter names such as `id` or `app`. The value is actually sent as the `app_currency_id` query parameter. Readers can't tell what it represents and may pass the wrong id. The parameter names should make the meaning clear.

In `MoneyManagerPresenter.getJudge(act, id, appver)` the middle argument is just called `id` and is passed straight through to the server's `getJudge`. The same vague naming shows up in `OrderPresenter.getPayList` and `HomePresenter.getBuyList`, and the `getShop` declaration in `ApiService` calls it `app` even though its query key is `app_currency_id`. With so many ids flying around (uid, gid, and so on), calling it `id` invites confusion. I'll rename it to `app_currency_id` so it matches the query key. Behaviour doesn't change: the value is forwarded exactly as before, and `IsRechargeBean` still goes to `getJudgeSuccess` unchecked.

Java parameter names don't affect callers, so call sites compile unchanged. They still need a look to confirm they really pass a currency id. I'm renaming rather than adding a wrapper type to keep the change minimal. There's no behaviour to test beyond confirming the request still carries the same value under the same parameter.